In the edit-entry tests, the test that moves an entry into the next month opens the date picker and pages it by hand. It works out the following month and year itself with modulo arithmetic and a special case for December. The shared day-picking helper can only tap a day in the current month. This duplicates picker handling, and the hand-rolled month rollover can drift from how the app pages months. The tests should pick a day in either the current or the next month through one shared path, and should check the saved entry against the month the picker actually shows.

Right now `pickDay(edit, day)` clicks `ivCanlendar` and takes the latest dialog from `ShadowDialog`. It finds `pickDateCalender` and taps the cell for `day` in the fixed month `M` and year `Y` through `AppStart.dayCell`. One test needs a day in the following month, so it repeats all of that inline. In between it clicks `ivNextMonth` and computes `(M + 1) % 12` and `M == 11 ? Y + 1 : Y` by hand. Later it passes those two values to `EntryDatabase.loadEntry` to check that "Stay" landed on day 6 of the next month.

The problem is twofold. First, the picker interaction lives in two places, so any change to the dialog layout has to be fixed twice. Second, the test keeps its own copy of the month-rollover rule. If the app's paging logic and this arithmetic ever disagree, the test either looks for the cell in the wrong grid or asserts against the wrong month. The failure would point at the test rather than the behaviour.

I'll extend the helper with a boolean that says whether to page forward first. When paging, it mirrors the click on `ivNextMonth` with the app's own `MonthNavigator`. The navigator starts from `app()`, `M`, `Y`, and `nextMonth()` is called on it after the click. Its `getMonth()`/`getYear()` then drive the `dayCell` lookup. The helper returns the navigator so the caller can reuse the displayed month in its database assertion. I could make the helper return a month/year pair or keep the arithmetic in a small static method. But using the model class the app already has means the December-to-January rollover is computed by the same code the calendar itself probably uses. That is the point of the cleanup. I should double-check that the `MonthNavigator` constructor takes a context, month and year in that order and that `nextMonth()` mutates in place.

A boolean instead of a month offset keeps the call sites simple. Only "this month" and "next month" are needed now. If a test ever needs to go further back or forward, an int step can replace it then. The existing callers that pick day 5 and day 6 in the current month pass `false` and behave exactly as before. The one next-month test collapses to a single call plus `next.getMonth()` and `next.getYear()` in the `loadEntry` check. The helper now holds the `Dialog` rather than a `View`, so `android.app.Dialog` and `com.pelbezo.diary.model.MonthNavigator` need importing.

On edge cases, the December rollover matters most. When `M` is the last month, the expected year must advance. Handing that to `MonthNavigator` should cover it as long as its month numbering matches what `dayCell` and `loadEntry` expect. That is worth confirming, since the old code treated 11 as the last month, which suggests zero-based months. The navigator also needs to be advanced only after the dialog has actually paged. Otherwise the cell lookup searches a grid that isn't displayed. Doing both inside the same `if` keeps them paired.

The tests should still pin down the same behaviour. Saving with a current-month day yields the expected result code. Moving an entry to day 6 of the next month clears the titles on day 3. The moved entry's first title is "Stay" when loaded from the month the picker showed. No production code changes, only the test helper and its callers.